In NewGetOffDialog's setup method G(), the local variable names make the code hard to read. The root corner radius is held in a local called dpToPx, which has the same name as the method it calls. A comment is needed just to explain that the later this.dpToPx calls still reach the method. The two button backgrounds are called btnSpan and btnSureSpan, but they are GradientDrawables, not spans. The locals should say what they hold, and the dialog should look and behave exactly as it does now.

In G(), the code computes dpToPx(10f) and stores it in a local also named dpToPx. It then uses dpToPx.toFloat() as the corner radius of the root's GradientDrawable. The local shadows the method of the same name, so the later button code has to call this.dpToPx(17f). A comment exists only to warn the reader about that. The cancel and sure buttons each build a GradientDrawable with gradientShape(), a color and a 17 dp radius. Those drawables are named btnSpan and btnSureSpan, which suggests text spans and is misleading.

I'll rename the root local to rootCornerRadius and replace the warning comment with a short one saying it is the root's 10 dp corner radius in pixels. The buttons' locals become cancelButtonDrawable and sureButtonDrawable. I could also remove the this. qualifier from the dpToPx(17f) calls, since nothing shadows the method any more. I'll leave them as they are for now to keep the change to names only, and the qualifier is harmless. Pulling the button setup into a helper would also be an option, but the two blocks differ in color and target, and a rename keeps behaviour clearly unchanged. The renames in SaveKeyboardConfigDialog follow the same spirit: variable names only.

Nothing outside G() should reference these locals, but I'll check that every use is updated: the root's cornerRadius assignment and each button's shape, color, cornerRadius and background assignments. Behaviour must not change. The root should keep its 10 dp radius and color_dde9f6, and the buttons should keep their 17 dp radius and their colors. The cancel button should still call v(), and sure should still call getOff without dismissing. A test could check these values on the resulting backgrounds, though a compile and a visual check are probably enough.